Tearing down the video player currently leaves audio playback in a bad state. The audio feeding thread can keep running, and the audio track is never freed. Releasing the player should stop audio cleanly, wait for the audio work to finish, and free the audio resources, without races or leaks.

Right now the playback thread creates `playLatch` itself, as the first thing in `run()`. Until that thread is scheduled, `playLatch` can still be null or can still point at an older latch. Any code that wants to wait for the thread to drain therefore cannot trust the field. The release path also only clears the frame callback and quits the texture view's render thread. It never sets `playing` to false, never waits for the audio loop to stop and flush the `audioTrack`, and never releases the track, so the native audio resource leaks.

My fix is to create the latch on the calling thread before the thread starts, store it in `playLatch`, and have the thread count down its own captured local copy. A later play cannot then swap out the latch the thread signals. On release I will set `playing` to false, await `playLatch` if it is non-null, and only then call `audioTrack.release()`, so that stop and flush have already run. Interruption is only logged. A test should pin down that release does not return until the audio thread has finished, and that it works when play was never called.